The DI factories wrap what each module's @Provides method returns with an unclear helper, `nd0.e_2.e`, so it is hard to tell what happens when a provider returns null. They should use Dagger's standard null check for provided values, so the behaviour is clear and consistent across all factories.

Right now `ImageLoaderFactory.provide` passes the result of `component.provideLocationProvider(contextProvider)` through `e_2.e` from `nd0`. The name tells me nothing. It is probably a not-null guard, but I cannot see that from here, and I shouldn't need to guess. The same call appears in many sibling factories: `PermissionManagerFactory`, `StorageFactory2`, `DataStoreFactory`, the interceptor factories, the navigator factories and others. Some import it and some use the fully qualified name.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this job. So I'll swap the `nd0.e_2` import for `dagger.internal.Preconditions` and call that method. I'll keep each file's own style, either the import or the fully qualified call. The Javadoc and method signatures stay as they are. Before anyone drops `nd0.e_2`, I still need to check whether anything else uses it.

A test should check two things. A non-null `ResourceProvider` must come back unchanged. A null returned from `provideLocationProvider` must throw `NullPointerException`.